When a user opens a brand-new support conversation, the smart-intent sheet never appears on its own, even when the server's SDK configuration defines smart intents. Today the sheet only shows if something calls into the conversation view by hand, which is what our screen test does. We want a new conversation with no messages to open the sheet automatically, using the intents the server provides. The user should be able to search it, see a clear no-match message, and send typed text as the first message. Otherwise the configured intents are never shown to anyone.

Right now the smart-intent test in SupportScreensTest cheats. It starts from an existing conversation, takes the ChatFragment, and builds a Section by hand from a RootIntent and a LeafIntent. It then calls conversationView.openSection directly, taps two rows and checks that the leaf label became the first message. Nothing in the app drives that path. The ConversationPresenter attaches, decorates the entries and connects the socket, but it never asks the server for smart intents or opens the sheet. The test proves the sheet works once opened. It does not prove a user ever sees it.

I want the presenter to own this. On attach, after connectSocket, it queues a task on the core's worker. That task checks whether conversation.entries is empty and, only then, fetches the configuration. When intents come back, it posts to the main thread, stores the Section and calls view.openSection, but only if the view is still attached. The fetch is a GET on the SDK config path, wrapped in the same status-code and non-retriable interceptors the other requests use. It parses smart_intents into title, hint and labelled root intents with text leaves, and returns null when the config has none or can't be read. I'm keeping the network read on the worker and the view call on the main thread, matching how the presenter already sends tasks. The null return means a server without intents, or an error, just shows an ordinary empty conversation instead of crashing.

There are a few edge cases. A conversation that already has messages must not get the sheet. The view can detach between the worker finishing and the post running, hence the null check. An empty or missing intents list should be treated as "no sheet". The fake SupportServer needs a way to serve this config, so it gets a setSmartIntents call that takes a title, a hint and a map from root label to leaves.

The tests need a reliable way to wait for the worker and then the main looper. That is exactly what the private settle loop in SupportScreensTest does: queue a task, wait up to ten seconds on a latch, idle the main looper, and do it twice. QuaraToViewTest now needs the same thing, so I'm moving the loop into SdkInstall as a static settle(TaskRunner) and having both tests call it. That also drops the latch and Task imports from this test.

QuaraToViewTest also changes from a hand-built actions stub to the real presenter path. It configures the server, starts the SDK, launches showConversation, builds the FormActivity from the started intent, and settles.

The rewritten screen test should pin down the following. A new conversation, with intents configured on the server, lands in ChatFragment with "Sensors" as the first row. Typing "RESET" filters the list to the single matching leaf, so matching ignores case. Typing "invoice" shows the empty-search view with hs__picker_no_options and leaves the list invisible. Typing free text and pressing send creates the conversation with that text as its first message body, which the test finds through the current task's conversation tag. After that the intents recycler view is gone.